The record DAO's public methods take parameters named `str`, `str2`, `i`, `i2` and `j`. From the signatures alone, a caller cannot tell which string is the user, which is the old or new name in a rename, or which int is the type id and which is the vod id. Mixing them up gives wrong queries, not errors. I want every parameter named after the column or role it binds to, so each signature explains itself and wrong argument orders stand out in review. Runtime behaviour, bind order and SQL must stay exactly as they are.

Every query and statement method in `VodRecordDao` binds its arguments to positional placeholders. The SQL strings and the existing comments already say what each placeholder means: `user = ?`, `type_id = ?`, `vod_id = ?`, `atv_program_id = ?`. The parameters feeding them are called `str`, `i`, `i2`, `j`. So the reader has to match bind indexes against the SQL to learn that in `getRecordByVod` the first int is the type id and the second is the vod id. It is unclear why the names are like this. Either way, they carry no meaning.

The two places where this hurts most are `renameUser` and `updateAtvProgramId`. In `renameUser(str, str2)`, the second argument is bound to parameter 1, which is the new value, and the first to parameter 2, the WHERE clause. A comment already warns about this, because nothing in the names does. In `updateAtvProgramId`, the long comes last in the signature but is bound first. I'll name these `oldName`/`newName` and `user`/`typeId`/`vodId`/`atvProgramId`. The signature then documents the meaning of each argument, and the inverted bind order becomes plainly intentional.

I'm keeping this a pure rename. The code would also allow reordering `renameUser`'s bind calls, or even the method parameters, to look more "natural". But reordering parameters changes the meaning of every existing call site without any compile error, since both arguments are Strings. That is exactly the class of bug I'm trying to make visible, not introduce. The bind indexes, null handling, transaction and statement-release structure, and SQL text all stay as they are. Only the identifiers change, plus their uses inside each method body.

The `user == null` branches keep binding NULL. As the comment in `getRecordByVod` notes, with `=` that matches no row. Renaming doesn't touch that. `getRecordByAtvProgramId` stays unscoped by user, and `getMaxAtvProgramId` keeps its 0L fallback semantics. The methods not in this set, such as the insert path and the ones between these hunks, probably already have meaningful names or take entities. They're worth a glance for consistency, but I won't widen the change.

These methods are `@Override`s of `LiveCategoryDao2`. Java does not require parameter names to match between interface and implementation, so nothing else has to change to compile. Still, the interface declaration should probably get the same names, or IDE hints and docs on the interface will keep showing the old ones. That still needs a look. Callers are unaffected, because positional arguments are unchanged. One risk to watch is a rename that accidentally shadows a field. No field is named `user`, `typeId` or similar here, as far as I can tell, but I'll confirm it when compiling.

Since behaviour must not change, the tests I care about pin the tricky bind orders. A test should rename a user and check that rows with the old name now carry the new one, with no rows touched under the reversed mapping. Another should call `updateAtvProgramId` for one (user, typeId, vodId) and assert that only that row gets the program id, using distinct typeId and vodId values so that a swap would fail. `getRecordByVod` deserves the same check with distinct ids. A null-user call to a delete or clear method should remain a no-op on existing rows.